The coroutine state machines in the dashboard pager code, such as ObserveFlowSuspend, check a resumed result through an unclearly named helper, L3_2.d. Readers cannot tell what that call does. The call should read as what it is, a failure rethrow on resume, with no change in behaviour.

In ObserveFlowSuspend, invokeSuspend passes the incoming result to L3_2.d in both branches. It does this in the resume branch once step is 1, and at the start of the fresh run before the page flow is built from PagerStateLambda and collected. The helper probably does what the coroutine machinery needs here: it rethrows if the result holds a failure. The name hides that, so the step-1 branch reads like it does nothing. I'll point these calls at ScheduleHelpers.throwOnFailure in app.ui.compose5 and change the import to match. I won't inline Kotlin's own throwOnFailure, because that function is internal and the project helper is probably the same thing.

DelayThenResetSuspend and ToggleLoadingSuspend use the same pattern and need the same edit so the three stay consistent. I still need to check that ScheduleHelpers.throwOnFailure behaves the same as L3_2.d. A test should pin two things down. A failed result passed on resume must still throw. A successful resume in the step-1 branch must still finish normally.